Several list screens (résumés, positions, trends) drive paging with bare numbers. The action codes 1, 2 and 3 mean first load, pull-to-refresh and scroll-to-load. The states 4 through 7 mean "everything loaded", "more available", "no data" and "loading". The page size 10 is written separately in each request and again in the handler checks. Nothing ties these copies together, so the screens are hard to read, and changing one copy can quietly break paging. Each screen should refer to one shared, named definition of these values. Behaviour must not change.

In this activity, `loadNetData` takes a `listview_action` of 1, 2 or 3. When there is no network it sets `curLvDataState` to 5, and for action 2 it closes the refresh header. The request sends `"pageSize"` as the literal string "10". The handler's `switch (msg.arg1)` clears and refills the list for 1 and 2 and appends for 3. A page shorter than 10 sets state 4, and exactly 10 sets state 5. An error sets 5 and steps `pageIndex` back when the action was 3. An empty result sets 6 on the first page and 4 otherwise. The scroll listener checks for state 5, tags the list with 7 and requests action 3. `onRefresh` requests action 2.

The trouble is not a wrong result. The same meanings are spelled as raw integers in many places, and the position, trends and résumé screens all repeat the pattern. The page size is the worst case. The comment here already warns that the handler relies on the request's 10, yet the request holds it as the string "10" and the handler compares against the integer 10. Nothing stops someone editing one and not the other.

I want these values defined once in the shared `UIHelper` class, which each screen imports. The screens already share `AppManager` and `BaseActivity` from the same package, so this fits. The names will be `LISTVIEW_ACTION_INIT`/`REFRESH`/`SCROLL` for 1/2/3, `LISTVIEW_DATA_FULL`/`MORE`/`EMPTY`/`LOADING` for 4/5/6/7, and `PAGE_SIZE` for 10. I could make a local constant set in each activity, or introduce an enum. Local constants would just move the duplication around. An enum would mean reworking `msg.arg1`, which is an int, and the `setTag` calls. Plain int constants keep every call site's types as they are.

There are a few details to watch. The `case` labels in the handler's switch need compile-time constants, so these must be `static final int` with literal initializers, or the switch won't compile. `UIHelper.PAGE_SIZE + ""` produces the same "10" the server got before. `list.setTag(UIHelper.LISTVIEW_DATA_LOADING)` autoboxes to the same Integer that `setTag(7)` did, so anything reading the tag back sees the same value. Each constant has to equal the number it replaces exactly. For example, `LISTVIEW_DATA_MORE` must be 5, because the scroll gate and the no-network and error branches all rely on that state to re-enable loading.

The other list activities need the same treatment: the position list and both trends lists, plus probably further screens using this pattern that still need a look. Each needs the import and the same replacements. The comments that still say "state 4" or "state 5" describe the old numbers. They stay accurate as long as the values are unchanged, but I may reword them later.

Since this is meant to be a pure renaming, a test should pin the constant values to 1 through 7 and 10 as mapped above. It should then check the paging flow with a stubbed response. A 10-item page should leave the footer at "加载更多" and allow a scroll load. A shorter page should show "已全部加载". An empty first page should show "暂无数据". A failed scroll load should decrement `pageIndex`. A refresh should close the header and reset to page 1.